The fragments reach the host activity through a tangle of aliases. The same activity is exposed under several interface names, each member just forwarding to another, and the base fragment offers several getters that all return the same object or the same shared view model. The about screen, for example, asks a "main view model" to "load the account type" when it really restarts the activity. I want one host interface and one accessor per object, with screens calling what actually happens. Purchase, retry and server-count behaviour must stay exactly as it is now.

Right now HostCallbacks extends VpnController, MainHost, HostCallback, BillingViewModel and MainViewModel. It fills in their members with one-line defaults: loadAccountType and onPurchaseSuccess both call restartActivity, retry calls restartActivity, and isNetworkAvailable calls isNetworkError, even though the doc comment on isNetworkError says it returns true while the network is connected. BaseViewBindingFragment then adds getMainViewModel, getHostCallback, getHostFragment, getAppCache and getSharedViewModel. Every one of these returns either getHostCallbacks() or getShareViewModel(). So in AboutFragment, getMainViewModel().loadAccountType() ends up in restartActivity, and getAppCache().getServers() is really the ShareViewModel. The names hide what the code does.

I am going to remove the layer rather than document it. HostCallbacks becomes a plain interface. isNetworkError is renamed to isNetworkAvailable so the name matches its meaning. getBillingFlow stays as the one default, because the premium dialog reads billing through it. The alias getters come out of the base fragment. I considered keeping the aliases as deprecated shims, but that keeps two names for every call and leaves later readers with the same puzzle.

In AboutFragment the purchase-success observer calls restartActivity on the host directly. A false value is still ignored, and a null host still skips the call. The static viewModelOf helper becomes hostOf and returns getHostCallbacks(). observeData keeps its three separate lookups, each with its own null checks, so a missing host, billing manager or LiveData skips only that one observer. I am renaming viewModel, viewModel1 and viewModel2 to skuHost, purchaseHost and successHost so each block says which stream it wires up. The server-count description reads getShareViewModel() instead of getAppCache(). The click handler keeps its order: the monthly button takes the first SkuDetails and the other button takes the last. The host is fetched a second time before the billing manager is used, and every missing link returns early.

Edge cases stay as they are. getHostCallbacks() returns null whenever the activity does not implement HostCallbacks, so every caller keeps its null check. billingManager is declared non-null on the Kotlin side, but the Java callers already test it, and I will leave those tests in; they cost nothing. Because every old forwarding default ended in the same host method that is now called directly, runtime behaviour should not change.

Removing the aliases breaks every other caller. PremiumDialogFragment used a lazily found BillingViewModel and onPurchaseSuccess. It should switch to a HostCallbacks lookup and call restartActivity. NetworkErrorFragment used a VpnController for isNetworkAvailable and retry. It should use the host's isNetworkAvailable and restartActivity. The activity that implements HostCallbacks probably overrides isNetworkError and the old interface members, so it needs the rename and may need stale overrides removed. Any remaining callers of getMainViewModel, getHostCallback, getHostFragment, getAppCache or getSharedViewModel, and any leftover uses of the old interfaces, still need a search across the project.

Tests should pin down the following in AboutFragment. Emitting true on purchaseSuccess calls restartActivity exactly once. Emitting false does nothing. A host-less activity causes no crash and no observer registration. The premium description shows the ShareViewModel's server count. The monthly button starts a purchase with the first SkuDetails, and the other button with the last. The retry button restarts the activity only while isNetworkAvailable returns true.